Our hand-written GraphQL query classes, such as AllSavedSearchesQuery, implement our own GraphQlQuery interface rather than Apollo's Query type. That keeps them from being used directly wherever Apollo expects its own query type. They should be plain Apollo queries so they fit in with the rest of the GraphQL layer.

Right now AllSavedSearchesQuery is a data class with timezone, locale and languageCode, typed Any, and it implements GraphQlQuery<AllSavedSearchesQuery.Data>, imported from the unnamed package. It overrides id() and name() against its constants. The same pattern repeats across many query classes in search, profile, jobs, home and chat. The cleanest fix is to point each one at com.apollographql.apollo.api.Query. I'll use the fully qualified name, because some of these files also import seek.base.graphql.data.type.Query, and a short Query would clash there. I'll keep the form the same in every file.

The override set doesn't change, so I expect id, name, document, adapter and the variables/selections overrides to line up with Apollo's Query. Any method that exists only on GraphQlQuery still needs checking. I'll drop the now-unused GraphQlQuery import everywhere, and I still need to look at whether anything else references that interface. A test should confirm that AllSavedSearchesQuery is an Apollo Query and that id() and name() still return OPERATION_ID and OPERATION_NAME.